The paywall screen no longer builds against the current shared UI, theme and paywall model code. Several of the things it uses have been renamed or reshaped: the shimmer placeholder, some theme colours, the comparison section's parameters, the dialog helper's parameters and the exit-offer check on the view model. The screen should compile again and behave as before. Back handling for onboarding and the exit offer, the comparison tooltips, the loading shimmer and the purchase dialogs all need to keep working. The paywall is the purchase entry point, so it cannot stay broken.

Today the screen is written against names that no longer match their definitions. It imports ShimmerBox, CloseButtonBackground, CloseIconTint, ShimmerBackground, ShimmerHighlight and SkeletonLine. It reads model.isOnboardingExitOffer as a property. It calls FreemiumComparisonSection with features and onNoticeTooltipRequest. It calls showPaywallDialogs with activeDialog, onDismiss and onPurchaseSuccessDismissed. The exit offer screen already calls showPaywallDialogs with dialogState, onDismissAlert and onDismissPurchaseSuccess, so the helper's current signature is clear. This file simply has not caught up.

For the theme colours I want the smallest change. The current theme exposes CloseButtonBackgroundColor, IconTint, MutedSurface, BackgroundColor and DividerGray. I will import these under the old names as aliases, so every use site further down stays untouched. Renaming all the uses would spread the edit across the whole file for no gain in behaviour. The aliases also record which theme colour now plays which role: MutedSurface is the shimmer base, BackgroundColor is the highlight and DividerGray is the skeleton lines. I should check that these give roughly the same contrast as before, because the loading shimmer's look depends on it.

The shimmer placeholder is now the shimmer composable. I will swap the three calls in LoadingShimmer and keep the modifiers as they are, with the weight and fillMaxWidth/fillMaxHeight chains unchanged. isOnboardingExitOffer is now a function, so the back-path check becomes a call. The condition is otherwise unchanged: system back is intercepted only when the screen was opened from onboarding or is the exit offer, and then it goes to onCloseClick.

The comparison section now takes items and reports clicks through onItemClick. It hands back a three-part value rather than a ready TooltipInfo, so I will build the TooltipInfo from its first, second and third parts before storing it in tooltipInfo. The feature list itself stays the same. For the dialogs, I pass state.dialogState and map the screen's existing onDialogDismissed and onPurchaseSuccessDismissed callbacks onto the new alert and purchase-success parameter names. onAddEmailClick and onSupportChatClick keep their names.

The disclaimer callback is the awkward part. The screen's onDisclaimer no longer matches what PaywallBody expects, and the quickest thing that compiles is a lambda that calls it and casts the result to DisclaimerInfo. A cast like that is not checked by the compiler and could fail when a disclaimer is opened. I want to look at both signatures before settling on it, because fixing the type on one side would be better than a cast. Other files move in the same sweep, such as the exit offer screen and the pricing helper getPricePerMonthWithCurrencySymbol, and each of them needs its own look.

For tests, the view model test is gaining a Robolectric check that renders ExitOfferScreen and inspects its semantics. A matching check here would render PaywallScreen and pin down a few things. Back is intercepted only for the Onboarding entry and the exit offer. Tapping a comparison row shows the right tooltip. LoadingShimmer renders while packages load. When the view model's dialog state is set, the matching dialog appears and dismissing it goes to the intended callback. The test should also open a disclaimer, so that a bad cast in that lambda shows up as a failure rather than a crash for users.